The lambda dispatcher that runs the sync_state queries and the semantics setters casts its argument to the project's own Router, Database and FormField types. At runtime, though, these lambdas receive the library objects: Compose semantics receivers, text field values and SQLite connections. Those casts do not match what actually arrives, so the queries and accessibility setters cannot work. The same problem exists in the sibling dispatchers. Each case should accept the object its caller really hands over, so database reads and deletes and the semantics descriptions work, with no change to their behaviour.

SyncStateQueries is a Function1 that switches on a case id and casts its single argument before acting on it. Cases 4, 5, 6 and 9 cast to Database and call prepare with fixed SQL. Case 4 runs "DELETE FROM sync_state". Case 5 selects sessionId where fingerprint is -2147483648. Case 6 selects every sync_state row. Case 9 collects the distinct work_spec_id values from SystemIdInfo. Cases 2, 10 and 15 cast to Router and then set a boolean key, apply StatementBinder defaults, or do nothing. Case 23 casts to FormField and returns the unit value.

The problem is the declared cast types. These functions are handed to Room-style connection blocks and Compose semantics modifiers. The object that actually arrives is a SQLiteConnection, a SemanticsPropertyReceiver or a TextFieldValue. None of those is Router, Database or FormField, so each cast probably either fails when the case runs or keeps the code from lining up with the library API. Even a case like 23 or 15, which ignores its argument after the cast, would still trip on the cast itself.

One alternative is to keep the local types and wrap the library objects in adapters before they reach these lambdas. I would rather name the real types directly. The callers are library code I don't control, and an adapter layer would have to be threaded through every call site in the sibling dispatchers too. Casting to SQLiteConnection, SemanticsPropertyReceiver and TextFieldValue keeps each case body the same apart from its cast. It also means adding three androidx imports.

Some details still need a check. The local variable that takes the result of prepare is declared as Statement, so I need to confirm it accepts what SQLiteConnection.prepare returns. In case 2, m is an AccessibilityKey taken from StatementColumns.booleanKey and passed to set on the receiver, so its type has to be a semantics key. StatementBinder.applyDefaults, and the setDescription and setTag calls in the other dispatchers, must take SemanticsPropertyReceiver. The comment in case 2 still says "Router" and should probably be reworded. The same substitution is needed in DispatchingFunction, CapturedLambda and QueryDispatcher, where DispatchingFunction also moves its path variable to the graphics Path type. Any remaining files with these casts need a look as well.

A test should open a real in-memory SQLite connection and drive cases 4, 5, 6 and 9 through invoke. It should confirm that the delete empties sync_state, that case 5 returns only the sessionIds whose fingerprint equals -2147483648, and that case 9 returns each work_spec_id once. The finally blocks around these statements stay as they are, so a test should also confirm the statement is closed when stepping throws. For the semantics cases, a Compose UI test should check that case 2 sets the boolean key to true and that the descriptions from the other dispatchers appear on the node.